The crosshair UI handlers clamp values with helpers borrowed from the color picker code, and those helpers live in two differently named packages. The UI code should stop depending on color-picker internals for plain range clamping and use the standard library behavior.

FloatToClampedIntAction rounds the incoming Float with ComposeUtils.roundToInt and then passes the result through ColorPickerKt.clampInt(value, min, max) before handing it to onValueChange. Sibling handlers do the same. ParseAndApplyInputAction and IncrementDecrementAction also call clampInt, while the float handlers call clamp or clampFloat from either sight.ColorPickerKt or colorpicker.ColorPickerKt. A generic bound check ends up depending on color picker code, and the imports are inconsistent. Kotlin's RangesKt.coerceIn already covers both the Int and the Float case, so I am switching every call site to it rather than adding yet another local helper.

I need to check that clampInt really clamps to [min, max] and is not something else before I treat the swap as behavior-preserving. coerceIn throws when min is greater than max. Whether the old helper did the same still needs a look, because this edge case could change behavior. Once nothing references the ColorPicker clamp helpers, they can probably be deleted. A test should confirm that values below min, above max and inside the range map to min, max and unchanged.